The playback preload data sources are built on the internal media classes bundled inside the Snap ad kit, which have opaque names. We want them built on the standard ExoPlayer data source, cache and media source types, so the code is readable and does not depend on the ad kit's internals.

Right now DefaultDataSourceProvider is a Lambda returning a Y8. It builds that from the context and a user agent produced by Ta.a, using the context and PlaybackCore.getCoreName(). The names give no hint of what these types are. PlaybackCore, CacheHolderProvider and the cache data source factory also pass around I9 and ba. So the whole chain has to move together: the default factory becomes DefaultDataSourceFactory, the user agent comes from Util.getUserAgent, the cache becomes SimpleCache and the cache factory becomes CacheDataSourceFactory. Otherwise the lazy delegates and their casts in PlaybackCore will not line up. The core name is still read only inside invoke, so renaming the core after a factory exists still leaves that factory unchanged. The comment says this, and I keep it.

The tests can no longer read bytes through the old f6 media source's factory. They should prepare a period of a real MediaSource the way a player would, and pin the first track's sample MIME type, including for the encrypted page. A SimpleCache holds its folder, so each test has to release CacheHolder.cache afterwards.